The device ID provider is being replaced by a device ID store, but the shared Koin definition class still builds the old provider. Anything that asks the graph for the device ID store fails to resolve. The definition should build the new store, so the auth client and session code get a working instance.

Right now the device ID case in ModuleDefinitionsC builds and returns a DeviceIdProviderImpl, passing `cipher = scope.get()`. That type is going away. The account interactor module now registers this definition as a single of DeviceIdStoreImpl bound to DeviceIdStore. The client test also builds DeviceIdStoreImpl straight from the cipher object it already has. So the factory has to return DeviceIdStoreImpl, and the import has to change with it. The new constructor's parameter is named `storage`, not `cipher`. Because the call uses a named argument, I have to rename the argument too, or it won't compile.

I keep the private function name provideDeviceIdProviderCase so the case dispatch doesn't change. Renaming it would be cosmetic only. As the existing comment says, `scope.get()` infers its type from the parameter. I still need to check that whatever type `storage` expects is defined in the graph, or resolution throws at injection time. A test should resolve DeviceIdStore from the module and confirm it is a DeviceIdStoreImpl. Since it is a single, it should also confirm that repeated lookups return the same instance.